On the quick screen interstitial, tapping "Not me" shows a confirmation dialog. But the host is told the user chose not-me right away, before they answer the dialog. If they cancel, the integrator has still received a not-me close event for a choice that never happened. That event should only go out once the user confirms the dialog.

Right now onNotMeClick shows the confirm dialog through ErrorDialogs.showConfirm. In the very next statement it calls ApplyManager.notifyCloseEvent with QUICK_SCREEN_NOT_ME. The comment there even says the event fires without waiting for the answer. The answer comes back later through the EventBus listener. DIALOG_CANCEL navigates back one screen. DIALOG_SUCCESS pops the quick screen flow and moves on to the apply section. So the notify call belongs in the success branch. The trouble is that the listener only sees a generic DialogEvent and has no way of knowing which dialog it came from.

My plan is to keep a small flag on the factory, notMePending. onNotMeClick sets it before showing the dialog. DIALOG_CANCEL clears it. DIALOG_SUCCESS sends the not-me close event only when the flag is set, then clears it. That way some other dialog that ends in success doesn't also emit not-me. Giving the listener its own dialog-specific event type would be a wider change to EventBus.

One edge case: if the dialog is dismissed without either event, the flag could stay set. I should check how showConfirm reports back-press dismissal.

Tests should check three things. No close event is sent when the dialog is shown. Exactly one QUICK_SCREEN_NOT_ME goes out on confirm. None goes out on cancel, and a later unrelated success doesn't send one either.